The Spitter is supposed to hide its held weapon while it charges a spit attack, but the weapon stays visible the whole time. The held-item layer should draw the weapon only when the spit charge time is zero or below.

The SpitterRenderer adds an anonymous ItemInHandLayer and defines a method named render with the full layer-render parameter list. It checks getSpitChargeTime() and then calls super.m_6494_. The layer's real render entry point is m_6494_, though, so this render method is a separate method that the engine never calls. The inherited m_6494_ runs every frame and draws the item no matter what the charge state is. The fix is to rename the method to m_6494_ and mark it @Override, so the compiler rejects any signature mismatch. I keep the super call as it is so the normal drawing path is reused.

Another option would be to clear the held item on the entity while it charges. That would change game state just to get a visual effect, and the layer override is the hook the code already points to. The comparison is <= 0, so a charge time of zero still shows the weapon. A test should check that nothing is drawn while the charge time is positive, and that the item reappears once it drops to zero.